SettingFragment keeps its hidden rapid-tap state in two fields, clickCount3 and lastClickTime3. The tap handler on the logo and avatar uses them to open the device-info screen. The "3" suffix suggests a third counter that does not exist, so the purpose is unclear to anyone reading the fragment. The fields should have names that say what they track, and the tap behaviour must stay exactly the same.

Right now handleRapidTap compares the current time with lastClickTime3. If the gap is more than 800 ms, it resets clickCount3 to 1. Otherwise it increments the count, and when the count reaches 15 it sets it back to 0 and launches DeviceInfoActivity. It then stores the tap time on every call. The logic is fine, but the names hide what the fields do. The comment above them already calls this "rapid-tap state". Naming the fields rapidTapCount and lastRapidTapTime makes them match that comment and the method name. I am renaming rather than also restructuring, so the quirks stay exactly as they are: a gap of exactly 800 ms still counts toward the run, and after a launch the next one needs fifteen taps.

Both fields are public, so other code may refer to them. I need to search the project for clickCount3 and lastClickTime3 and update any uses. The existing tests should still pass unchanged. They should check that taps 800 ms apart accumulate, that a gap of 801 ms resets the count to 1, and that the fifteenth tap launches the device-info screen once.